Three home-screen section controllers each wire the "select language" button to open the language dialog: the teaching toolbox, what's new and meetings sections. Each repeats the same block by hand. It turns a button tap into a selectLanguage run and shows a dialog for each selector the run yields. The copies have already drifted in small ways, and a future fix would have to be made three times. I want this behaviour defined once and shared by all three sections, with no change to what the user sees.

Right now TeachingToolboxSectionController adds two subscriptions to its disposable list. One observes viewModel.language.selectLanguage.executed, keeps only LanguageSelectorViewModel results, moves to the main thread, and calls showDialog with binding.root.context. The other turns selectLanguageButton clicks into selectLanguage.execute(Unit) via flatMap. WhatsNewSectionController has the same pair. MeetingsSectionController has it too, split around its week-selector wiring. The copies only differ in formatting, but nothing stops them from diverging.

I plan to put one extension on ContentLanguageViewModel inside the Dialogs object, next to showDialog, since it is a dialog interaction. It takes the button View and returns a single Disposable: a CompositeDisposable holding both subscriptions. That way each controller swaps two entries for one in its existing list, and disposal still happens together with the rest. The helper uses button.context in place of binding.root.context. Both views belong to the same inflated layout, so this is probably the same context. Passing the binding would tie the helper to each section's generated binding type, so I take a plain View. After the change this file no longer uses the mainThread, clicked, showDialog or LanguageSelectorViewModel imports. Meetings still uses showDialog for the week selector, so it keeps that import.

A test should check three things. A click runs selectLanguage exactly once. A LanguageSelectorViewModel result leads to a dialog on the main thread. Disposing the returned Disposable stops both the click handling and the dialog display.